Crash and error reporting in the exception service relies on bare string literals scattered across the interceptors and the service: record types like "cr" and "aer", crash kinds like "Native", "Java" and "LooperANR", error kinds like "NetworkError", and the ANR and lag timing numbers. The service filters on these strings when deciding which crash listeners to notify, so a typo or a drift between writer and reader breaks that filtering quietly. These values should be defined once and shared by every interceptor and by the service, with reporting behaviour unchanged. The native crash interceptor should also stop casting its service just to record a crash.

Right now the native crash path builds its bean with the kind "Native" and records it under the type "cr". It does that by casting the ExceptionService to IRecorderListener before calling onDetectRecord with RecordPolicy.SyncRecord. ExceptionService.onDetectRecord then checks that type equals "cr" and that the kind is not "Native", and only in that case notifies crashListeners. The check works only because the two sides type the same literals by hand. The Java, looper ANR and error interceptors each repeat their own copies as well.

I want one shared set of constants in the exception config package. Every producer and the one consumer should reference it: the crash report type, the error report type, the crash kinds, the network error kind, and the ANR and lag delays. Moving only the native interceptor's strings would leave the comparison in the service tied to literals elsewhere, so all the users move together. That covers the buildExceptionBean and buildErrorBean defaults and the postDelayed values and cost thresholds in LooperAnrInterceptor. The constant values have to match the current strings exactly, because persisted or uploaded records probably carry them. In this file I also drop the IRecorderListener import and cast and call service.onDetectRecord directly, with the same "cr" type and SyncRecord policy. That assumes ExceptionService exposes the three-argument overload publicly, which I need to confirm. I rename lastCrashFilePath to crashFilePath, because the path is built from the current mLinkId.

A test should pin down that a native crash bean is still recorded under the crash type with kind "Native". It should also confirm that crash listeners are still not notified for it, while Java crashes still notify them. A further check should cover that error records still use "aer" with the "NetworkError" default.